The start harness cannot exercise WebView activities. Robolectric runs no JavaScript, so a page never calls the activity's bridge, and there is no way to see what the activity sends to its page. Users want steps that play the page's part (bridge calls, script replies, permission answers, speech results, pending work), plus a printout of what reached the page, so these screens can be driven from the command line.

Start runs an activity under Robolectric with qualifiers w411dp-h891dp-xhdpi and plays the steps click, type, back and wait. It saves screens and prints their texts and the intents that were started. For a WebView activity none of this reaches the page, because nothing calls the object given to addJavascriptInterface and nothing records evaluateJavascript or loadUrl. Start's shadows can supply that. I'll add a recording WebView shadow to Start's @Config and let the page helper handle the new step kinds inside ScreenDriver's step dispatch, before the unknown-step error. That keeps Start's code to one extra line: printing what was sent after printStarted.

Putting the logic in a shared helper, and not in Start itself, lets the Kotlin tool-page tests reuse the same shadow and calls. The class doc for steps should list the new kinds. Bridge calls run on another thread, so the sent list needs synchronizing. Because the helper keeps state across activities, tests should reset it between runs. A test should pin down the first URL loaded and the scripts that come back from a bridge call.